The cache manager can end up in a bad state when request threads create groups, add caches or remove caches at the same moment. Two threads may both see a group as missing and each create it, which loses caches already registered under it. A remove can also race an add. Group and cache registration should stay consistent under concurrent use, with no lost caches or groups.

In CacheManagerSupport, groups is a Collections.synchronizedMap, and so is each inner group map. That makes every single call atomic, but createGroup, addCache and removeCache each check and then act. createGroup tests containsKey and then puts a fresh synchronized map. addCache creates the group on demand when it is missing. removeCache calls containsCache and then gets the group and removes from it. If two threads both pass the containsKey check, the second put replaces the first thread's group map, and any cache already added to it is lost. A remove can also interleave with an add into the same group.

The simplest fix is to make these three mutating methods synchronized on the manager. That holds one lock across each whole check-then-act sequence. Moving to putIfAbsent-style logic would need a different map type. The constructor comment should then describe the locking as it really is. CacheManagerMultiSupport has the same three methods and needs the same treatment. Read-only paths are probably fine with the synchronized maps alone, but that still needs a look. A test should run many threads that add caches to one new group at once, then check that every cache is present.